Every call site selects the server to talk to by passing a bare number to RetrofitClient, written as RetrofitClient(2). Nothing at the call site says which backend that is, so it is easy to pick the wrong one. The server choice should be readable by name wherever a client is built.

Today PasswordActivity builds its service with RetrofitClient(2) before calling getQuerySecurity. MineFragment, MainActivity, NumberPassActivity, PhoneDialog, RemoteDataSource and the tourist login test do the same. The integer presumably picks a base URL inside RetrofitClient, but the mapping lives only there. A reader cannot tell which server a request goes to, and any other value slips through the compiler. I want a named constant in the api package, next to RetrofitClient, and every caller passing that constant instead of the literal. I prefer that to keeping the int with a comment at each site, because the name then travels with the call.

RetrofitClient's constructor has to accept whatever type the constant carries. It probably also needs a look for any remaining numeric branches, so that the same server is chosen as before. Every caller imports the constant, except the test. Behaviour should not change. The existing tests, such as setting a privacy password and reading it back after restart, should keep passing against the same backend.